The seal dialog's accept handler builds its table rows and warning message boxes from bare integer style values such as 0 and 72. Nobody reading it can tell which widget styles or icons are meant, and it is easy to get one wrong when editing. These should read as the named SWT styles they stand for, with no change in how the dialog behaves.

In SealAcceptListener, a new row in the seal table is created with style 0. Both warning boxes use style 72: the one for a duplicated container/seal assignment and the one shown when no seal number is entered. These are raw bit values. 0 is SWT.NONE. 72 is SWT.YES (64) combined with SWT.ICON_WARNING (8). The sibling classes in this panel (SealPanel, SealDeleteListener, SealSearchListener) are being converted the same way, so this listener should follow suit to keep the package consistent.

I'm replacing each literal with the constant expression that produces exactly the same integer, and adding the org.eclipse.swt.SWT import. I'm not substituting what a warning box "usually" uses. Swapping in SWT.OK would change the button the user sees, and that is a separate decision that deserves its own look, not something to slip into a readability cleanup. So 72 becomes SWT.YES | SWT.ICON_WARNING, which SealDeleteListener also uses for its warning.

Nothing else in the logic moves: the duplicate check, the column text assignments and operationResult stay as they are. A test, or a quick manual pass, should confirm three things. Adding a unique seal still appends a row with the container, number and code text. A duplicate still raises the "Asignación duplicada" warning with the same icon and button. An empty number still shows "Debe ingresar, al menos, el Número del Sello".